The e-saving screens pass their outcome back to callers as bare numbers, 1000 and 1001. The success fragment and several activities each repeat these literals, so their meaning is unclear and they can drift apart. The codes should be defined once, in one shared place, and every screen should use them.

Right now SavingAccountSuccessFragment.finishESaving() calls setResult(1001) on its host activity and then finishes it. SavingAccountInformationActivity.onActivityResult forwards 1000 or 1001 to its own caller and closes. Elsewhere, 1000 is set after a finalize, an add-money confirm or an open-account confirm succeeds, and on back press after a finalize. Nothing ties these numbers together, so someone editing one screen could pick a different value, and the check in onActivityResult would stop matching without any error. I'll give the codes names on ESavingActivity, since that's the entry point of the flow: RESULT_CODE_FINISH_ESAVING for 1001 and RESULT_CODE_BALANCE_CHANGED for 1000.

In this fragment I only swap the literal for the constant and add the import. The constants must keep the same values, so that whatever still compares numbers, probably including ESavingActivity's own result handling, behaves exactly as before. That handling still needs a look. The other senders and the forwarding check change together with this one. A test should confirm that finishESaving still gives the host activity the result 1001 and finishes it.